The presenter factories in com.dorbetec.steeltrade.mvp.presenter refer to the image loader and app manager through unclear names, c_2 and e_2, imported from com.jess.arms.c.e and com.jess.arms.d. They should use the framework's proper ImageLoader and AppManager types so the code is readable and resolves consistently.

IntelligentHedgingMineStrategySchemePresenterFactory.create takes Provider<c_2> for the image loader and Provider<e_2> for the app manager, imported from com.jess.arms.c.e and com.jess.arms.d. The parameter names say what they are, imageLoaderProvider and appManagerProvider, but the types don't. The same pattern runs through the sibling factories. InvoicesPresenter_Factory even imports e_2 from com.jess.arms.integration, not com.jess.arms.d, which shows these references are inconsistent. I'll switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and change the two Provider type arguments. The providers are only forwarded to the members injector's create, so no logic changes.

A simple edit in place is better than any kind of alias. IntelligentHedgingMineStrategySchemePresenterMembersInjector.create probably declares the same c_2/e_2 provider types, so I still need to check and update it to accept the real types. Otherwise the call stops compiling. I also need to look at the Dagger component and module code that calls this create. The check here is mainly that it compiles, plus a smoke test that the presenter is still injected with a working image loader and app manager.